The scene details screen no longer builds against the current layout and adapter. The Play Scene button must still show its white play-circle icon before the text, and the scene list must still refresh from each state update, as it does on the new-scene screen.

Right now the observer pushes the rebuilt list through adapter.setSectionedItems, and the play button gets its drawable through MaterialButton's icon and iconGravity. bottomButton in this layout is an AppCompatButton, not a MaterialButton, so those two properties do not apply to it. The adapter's sectioned items are probably now a Kotlin property rather than a setter method. NewSceneActivity is moving to plain assignment to sectionedItems, and its base view model is being set by assignment too. I want both screens to match.

For the icon I use setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the start slot. Relative placement keeps the icon on the correct side in RTL, which is roughly what ICON_GRAVITY_TEXT_START gave. I do not switch the view to a MaterialButton, because other screens may share that layout, and that still needs a look. A compound drawable sits at the button's start edge, not beside the text. A test should check that the button shows the play icon, that tapping it still calls onPlaySceneTapped, and that state changes still rebuild the list.